The template track downloader still builds its file from the app context, the cache storage and an audio duration extractor. It should now store the track in the draft storage's cache folder, take its size from the analytics tracker, and go through the shared download store. Fetching that store must fail cleanly when it cannot be resolved. The dependency definitions also have no way to build that store or several editor components: aspect-ratio defaults, export, templates, date formatting, text styles and scaling. Without them, resolving these from the container fails. Unknown ids must keep falling back as before.

Definition 4 currently constructs TemplateTrackDownloader from androidContext(), a CacheStorage and the DurationExtractor qualified as "audioDurationExtractor". The downloader's constructor now takes a KoinDependencyHolder and an AnalyticsTracker. It reads the target folder from the holder's settings, which is the draft storage's cacheDir. It takes the store from the holder's koinLazy. It fills the resulting ThumbRange's size from sizeReader.sizeOf. So definition 4 has to wrap scope.get<DraftsManager>() in a KoinDependencyHolder and pass scope.get<AnalyticsTracker>(). The old context, cache storage and extractor arguments go away.

koinLazy is a Lazy<ScopedStore>, and the downloader fails at once when it yields null. That lazy probably resolves ScopedStore through Koin, so the graph needs a definition that produces one. I am adding it as id 30. ScopedStore needs a TemplateDownloader, an empty map of strings and a ContentErrorMapper. TemplateDownloader takes the context, a ConnectivityInterceptor built from the system "connectivity" service, a lazy RequestInterceptor, and a lazy API client. The client comes from ApiServiceFactory(dependencies, 1), which needs the very TemplateDownloader being built. I could build the client eagerly in a separate step and pass it in, but that inverts the dependency the factory expects. Instead I declare the downloader as a lateinit var and let the lazy capture it. The edge case is that nothing may force that lazy inside the constructor; if anything does, the lateinit is still unassigned and the call throws. I also need to confirm that ConnectivityManager is imported in this file.

Ids 31 to 36 add simple factories: AspectRatioDefaults from an ImageCodec, ExportDependency, TemplatesRepository, DateFormatHolder and TextStyleCatalog with no arguments, and ScaleProvider from whatever TextStyleCatalog the scope resolves. Id 29 stays unmatched, as it was before. The else branch still returns DurationFormatter(3) for any unknown id, and its comment must now say that 29, negative ids and ids above 36 land there. The module declarations that map these ids to types still need a look, to make sure 30 through 36 are registered with the right types and scopes.

A test should check several things. Id 4 yields a downloader whose holder wraps the resolved DraftsManager. Id 30 builds a ScopedStore without invoking ApiServiceFactory during construction. Ids 31 to 36 return their expected types, and ScaleProvider receives the scope's catalog. Ids 29, 37 and a negative id still return DurationFormatter(3).